The profile screen has fallen out of step with the shared screen and navigation APIs it builds on. The base list fragment, the screen navigator and the dialog navigator now use different names for reading and setting a screen's hierarchy level, fetching app strings, adding category headers, creating field callbacks, opening links, navigating to screens and showing dialogs from string resources. The profile screen still uses the old names, so it no longer fits the rest of the app. It should use the current APIs and behave exactly as before: the same rows, headers, dialogs and navigation depth.

Today ProfileFragment leans on its base class for nearly everything. newInstance assigns hierarchyLevelOfScreen directly. nextPosition returns that value plus one. The options list gets its titles from getLocalizedString, its section headers from addHeaderItem, and the editable name, relationship and header items get their callbacks from getFieldCallback. The link listener calls openLink. The settings, about us, tell a friend, child, onboarding and data management handlers push their screens through screenNavigator.navigate, and the error, reset and logout prompts go through dialogNavigator.showDialog with resource ids. The help-centre and contact rows pass hierarchyLevelOfScreen + 1 to customerSupportUtils.openSupport.

Those base and navigator members now have new names: hierarchyLevel, which I read as a property and set through setHierarchyLevel, then getAppString, addCategoryHeader, createFieldCallback, navigateToUrl, navigateTo and showDialogWithStringRes. The level probably has a restricted setter, which is why newInstance has to call a function instead of assigning the property. The fix here is to move every call site over. No behaviour is meant to change. I could add forwarding aliases under the old names in the base class and leave this file alone, but that keeps two names for the same thing alive across the codebase. Updating the callers is cleaner, and this fragment is one of the heavier users.

The arguments have to stay exactly as they are. The dialog calls keep their positional order: title, message, positive button, then negative button. The empty-first-name dialog still passes -1 as the negative button, and each call still passes its named listener. The link listener's network check is unchanged: special_thanks and faqs still open without a connection, and anything else shows the no-internet dialog. Only the method it calls is renamed.

A few spots need a careful read because they look related but are not part of this rename. The onboarding click computes its level from screenNavigator.currentLevel + 1, not nextPosition, and I leave that as it is. trackClick and the baby_active format string still use appContext.getString directly. I am not converting them, because trackClick probably wants the untranslated analytics label, and the format string is separate from the active-text lookup. The KDoc on newInstance mentions the old property name, so I reword it to say "the hierarchy level".

The two support calls must keep adding one to the level, now read from hierarchyLevel, so the support screen still opens one level deeper than the profile. nextPosition stays at hierarchyLevel + 1. I also want to check that setHierarchyLevel, called on a freshly constructed fragment in newInstance, does not need arguments or a context yet. If it writes into a bundle, that should still be fine before the fragment is attached, but it is worth a look in the base class.

For tests, the key thing to pin down is the level. A fragment built by newInstance(n) should navigate to settings, about us, tell a friend and child profiles with n + 1, and openSupport should receive n + 1 for both the help-centre and contact rows. I would also assert that the empty-first-name and logout prompts go out with the same resource ids and button order as before. The built options list should keep its headers in order, from menu through support, children, account and data, with the same titles. Finally, the network-less path should still open special thanks and FAQs while other links show the no-internet dialog.